The documentation in FrameBackgroundAdapter describes what PhotoEditActivity does with a downloaded image as its "overlay" step. The adapter serves background rows, though, so that wording misleads anyone reading the code. The comments should describe it as the background step. Nearby progress-bar load callbacks are also being brought in line with one shared callback at the same time.

FrameBackgroundAdapter's ImageDownloadTask decodes a bitmap off the main thread. In onPostExecute it passes the bitmap to the host only when the adapter's context is a PhotoEditActivity. With any other context, for example an application context, the bitmap is dropped. The constructor javadoc, the class javadoc of ImageDownloadTask and the inline comment in onPostExecute all call that host step the "overlay" step. This adapter feeds background images, so I am changing those three comments to say "background step". The logic stays exactly as it is, including the instanceof check and the drop path.

Alongside this, ImageLoadListener and NewSymbolLoadCallback each copy the same onSuccess/onError bodies that hide a progress bar. I am having both extend FrameLoadCallback through a new constructor that takes just a ProgressBar. The existing FrameAdapter and FrameAdapter2 constructors delegate to it. FrameLoadCallback's doc becomes row-neutral, since it now serves background and symbol rows too. Comment wording needs no test. A test for the callbacks should check that both success and error hide the row's progress bar for each subclass.